The consent form listeners and the consent coroutine frame are built on our own callback and outcome types instead of Kotlin's standard continuation machinery. That means they cannot hand results straight to a real suspended coroutine. The consent flow should resume ordinary Kotlin coroutines with success or failure results.

Today ConsentFormDismissListener keeps a ResultCallback and takes a SafeResultCallback in its constructor. On dismissal it wraps either Unit or the FormError in ConsentSuccess or ConsentFailure and calls resumeWith on that callback. It also touches Outcome.Companion along the way. The load success and load failure listeners have the same shape, and SuspendContinuation extends SuspendFrame with a ResultCallback completion. All of this duplicates kotlin.coroutines, so I am switching the field to Continuation, the constructor to SafeContinuation, and the companion reference to Result.Companion. SuspendContinuation will extend ContinuationImpl instead. The resume logic and the ConsentSuccess/ConsentFailure wrapping stay exactly as they are, so behaviour should not change. The other callers that construct these listeners probably need a look too.

I am not rewriting the listeners in Kotlin. Kotlin code cannot name SafeContinuation, so the test has to be in Java. It should wrap an empty Continuation in a SafeContinuation and call each listener. Then it checks getOrThrow: ConsentSuccess carries the form or Unit, and ConsentFailure carries the same FormError, for both a null and a non-null dismiss error.